GuestTransactionFactory, like many other injection factories in the project, takes its dependencies as instances of the opaque o00.a_2 type. That type's role is unclear to anyone reading or wiring these classes. It should take the standard javax.inject.Provider for the name, surname, email holder and phone fields instead. Then the factory lines up with the rest of the codebase's dependency-injection plumbing, and callers can hand it ordinary providers.

GuestTransactionFactory implements d_2<PersonalInfoFormState> and keeps four fields of type a_2, imported from o00: one each for NameField, SurnameField, EmailLiveDataHolder and PhoneField. The constructor and the static create method both take those same four a_2 parameters, and create just forwards them to the constructor. What a_2 is meant to be is unclear from the code. It is used exactly where a provider belongs, and the sibling factories being moved in the same pass (AccountViewModelFactory, HelperFactory, CacheFactory and others) make the same switch to javax.inject.Provider. So I swap the import and retype the fields and the parameters of the constructor and of create. I don't add an adapter or keep overloads that accept a_2. Keeping both types would leave two provider types in circulation, and the goal is a single one.

The constructor and create take the same parameters in the same order, so only their types change. The get body probably calls get() on each field, and Provider has that method too. I still need to check that a_2's accessor really has that name. I also need to check every caller of GuestTransactionFactory.create, most likely a generated component or module, so that each one now passes a javax.inject.Provider. A compile of the injection graph is the main check. A small test could pass four stub Providers into create and confirm that get builds a PersonalInfoFormState from them.